The screen-size helpers in ScreenUtils (dpToPx and the window height and width fallbacks) each bring in a throwaway local for the application instance, and dpToPx also keeps one for its Resources, which needs an extra import. This makes short helpers harder to read than they should be. I want these methods tidied so they read plainly, with no change in what they return or how they fall back.

Right now dpToPx stores MainApplication.instance in a local, gets its Resources into a second local, then multiplies the display density by dp and casts to int. The height and width methods, once the context-based path is skipped or throws, do the same thing: they put MainApplication.instance in a local and read heightPixels or widthPixels through getApplicationContext().getResources().getDisplayMetrics(). None of these locals is used twice or checked for null, so they add nothing. I'll fold each into one chained return, which keeps the same calls in the same order. That leaves the Resources import unused, so I'll drop it.

I'm not going to restructure the try/catch blocks or the odd bracing and stray semicolon around them. That would widen the change past tidying, and reformatting there would make it easy to change behaviour by accident. Behaviour should stay identical. If MainApplication.instance is null, the chained form throws a NullPointerException just like the local form did. Nothing else in the file depends on the removed locals. The existing behaviour is what a test should pin down: dpToPx truncates density times dp, and the fallbacks return the application's display metrics.